UnitCallback, the shared zero-argument no-op in app.popup, still implements the app's own Action0/LambdaBase and returns Done. Callers that now expect Kotlin's Function0 cannot use it. It should be a Kotlin-compatible no-op that returns Unit, so it fits beside the other popup lambdas.

Right now UnitCallback extends LambdaBase, implements Action0, and its invoke returns Done.INSTANCE. The sibling lambdas in app.popup are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1, and they return Unit.INSTANCE. Examples are UnitFunction, AdLoadAction and UpdateResultHandler. If this one class stays on the old interface, anything typed as Function0 cannot take UnitCallback.INSTANCE. So I'm moving it the same way: swap the superclass and interface, return Unit.INSTANCE, and fix the doc comment. I'm keeping the raw, non-generic Function0 and the Object return type so it matches the converted siblings. The singleton INSTANCE and the super(0) arity stay as they are.

It is still worth checking whether any caller compares the result against Done.INSTANCE or casts UnitCallback to Action0. Those call sites would need the same switch. A test should pin down three things: invoke returns Unit.INSTANCE, INSTANCE is a Function0, and its arity is 0.